The phrase viewer screen has accumulated dead statements that do nothing and get in the way of reading it. Examples are bare `MyJNIService.getInstance()` calls before each decode whose result is thrown away, and a completion callback that is built but never used. The reload broadcast receiver also reads an intent extra and ignores it, and one SDK check spells out the full `Build` package name for no reason. I want these removed so the code says only what it actually does. Decoding, reload and recording behaviour must stay exactly as they are now.

Every place in this activity that decodes a blob (meaning, example, the antonym and synonym columns, and the translation) first calls `MyJNIService.getInstance()` and discards the result. It then calls the static `MyJNIService.run`. The instance is never stored or used, so the extra call only suggests there is some setup step. Other call sites use `MyJNIService.run` statically as well. I still need to confirm that `getInstance()` has no side effect that `run` relies on. Examples would be loading the native library or initialising state inside it. If it does, that work belongs in a static initialiser of `MyJNIService`, not in its callers. I'll check the class before dropping the calls everywhere.

`TTSCompletedNoDialog` is a `CompletionCallback` that only resets `wordSpeek` to the sound-down icon. Nothing references it, unlike `TTSCompletedPlay`, which I keep. In `reloadReceiver`, `intent.getStringExtra("RELOAD_LIST_GROUP")` is evaluated and thrown away. `reloadCursor()` runs on any broadcast regardless, so the call does nothing. The Javadoc above the receiver says the extra "is read but not used", so I'll shorten it to match what remains. The recording branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The short `Build` name is already used in that same expression, so writing it fully qualified on one side only adds noise.

I'm choosing deletion over using the values. Wiring the extra into the reload logic, or attaching the unused callback somewhere, would change behaviour, and that is not the goal. Making `getInstance` meaningful by calling `run` through the instance is also not worth it while `run` is static.

The same patterns exist in the notification variant of this viewer, the review screen, the remember-word screen, and several cursor adapters. That includes the local `jService` variables that are only used to call the static `run`. I'll clean those up together so the codebase stays consistent. There are other stray calls whose results are discarded, such as `cursor.getPosition()`, `cursor.getCount()`, and an unused theme preference lookup. A redundant `""+keyword` concatenation and a doubled semicolon also fit this cleanup.

Edge cases are few. Null blobs still skip decoding. Exceptions during decoding are still caught in the existing try blocks. The XOR unmasking loops stay unchanged. For tests, I want to pin down that a card with meaning, example, antonym, synonym and translation blobs shows the same decoded text as before. Null columns should still hide their labels or leave fields empty. A `RELOAD_FLASH_CARD` broadcast, with or without the extra, should still re-query. Recording on pre-M devices should still toggle the pause icon.